Storage reads a saved JPEG into a byte array with a hand-written offset loop that also throws its own end-of-file error. The same loop exists in AbstractStorageProvider. Replace this duplicated, error-prone code with a standard full-read idiom. Behaviour must not change: a complete read, and a null result with a log on a short file.

When Storage reads an image today, it opens a FileInputStream, allocates a byte array of filesize bytes, and loops over in.read. It advances offset by each count and throws an IOException saying "Unexpected end of file" if read returns a negative value. AbstractStorageProvider carries the same loop, keyed on size. Nothing is broken, but this is boilerplate that the standard library already provides. Wrapping the stream in a DataInputStream and calling readFully does the same job: it fills the whole array or throws EOFException on a short stream.

The surrounding catch of Exception still logs "Failed to read image" and sets jpeg to null, so a truncated file behaves as before. Only the exception changes, to a subclass of IOException that carries no "Unexpected end of file" message. With the explicit throw gone, the IOException import is no longer used here and can go, and DataInputStream is imported instead. The wrapper needs no separate close, because closing in closes the underlying stream and DataInputStream holds no resources of its own. A test should check that a full file comes back byte-for-byte and that a file shorter than the expected size yields null.